The goods-order adapter tests keep their own private copy of the recursive TextView text-collecting helper, which duplicates the same helper in the adapters test class. Two copies can drift apart. The tests should share one implementation so the text dumps they compare against stay consistent.

GoodsOrderAdaptersTest lays out the RecyclerView and then walks every child with a private static collect method. That method appends each TextView's text followed by '|' and recurses into ViewGroups. AdaptersTest has a private collect with the same body. I could pull it into a new shared test utility class. But AdaptersTest already owns a working copy, and both tests appear to sit in the same package. So I'll relax its visibility to package-private, add a short doc comment on the '|' separator, and have GoodsOrderAdaptersTest call AdaptersTest.collect directly.

Once the local helper is gone, the ViewGroup and TextView imports in this file are unused, so I'll drop them. View stays imported because it is still used elsewhere in the file. The output format has to stay byte-identical, trailing '|' after every TextView included. If it changes, the existing expected strings in both test classes stop matching. Re-running both test classes unchanged is the check that nothing shifted.